Several coroutine tests are written as expression bodies around runBlocking, so each method's return type is whatever its last statement happens to return. When that is not Unit, JUnit 4 does not treat the method as a valid void test and rejects or skips it. Every such test in the sign-in and pairing suites should always be a void method that runs and reports, whatever it ends with.

The pairing tests are declared as `= runBlocking { ... }`. Kotlin infers runBlocking's type parameter from the block's final expression, so the function returns that type. JUnit 4 requires test methods to return void and raises a validation error for any that do not. Some tests probably end on an assertion that returns Unit, but one that ends on assertThrows, a lookup or a cast produces a non-void method. It also breaks again silently whenever someone adds a trailing expression. The email sign-in tests use the same pattern, and so should the new account-jobs tests, including their @Before setup.

I could wrap each body in braces, as in `{ runBlocking { ... } }`, or append a bare Unit at the end of each block. Writing `runBlocking<Unit>` fixes the return type at the declaration, keeps the one-expression form, and does not depend on what the last line is. So I apply it to every test, even ones that already end in Unit, to stay consistent. The check I want is that the runner lists and executes each of these methods, with none rejected as non-void. I also want no test's behaviour to change.